The client proxy for the process definition entity repository does not build against its repository superclass. Its repository methods (persist, persistAndFlush, delete, isPersistent, findById, findByIdOptional, deleteById) take and return plain Object, but the repository is typed on ProcessDefinitionEntity with a ProcessDefinitionKey identifier. The methods therefore clash with the inherited ones instead of overriding them. The context lookup in the constructor is also assigned without matching the field's type. The proxy should compile, override the typed repository methods, and keep forwarding every call unchanged to the real bean. Sibling repository proxies need the same fix.

At the moment the proxy looks up the bean by its identifier in the constructor and keeps it. It then stores the first context registered for the bean's scope. Every repository method checks whether bean is non-null and, if so, passes the same arguments to delegate(). The logic is sound. The problem lies in the declared signatures. Every entity parameter is declared as Object, every identifier parameter as Object, and findById returns Object. The repository this proxy extends is typed on ProcessDefinitionEntity and org.kie.kogito.index.model.ProcessDefinitionKey. A method such as persist(Object) has the same erasure as the inherited persist for the entity type but does not override it. That is a name clash, and the compiler rejects it.

The constructor has a related type mismatch. getContexts probably returns a list typed more broadly than the context field. Assigning get(0) directly then does not compile, and the value needs an explicit cast to io.quarkus.arc.InjectableContext. I keep the get(0) lookup as it is. It still takes the first context for the scope, so an empty list still throws there, and an identifier that resolves to no bean still fails on getScope.

I want the signatures to match the typed repository exactly: ProcessDefinitionEntity for entities and ProcessDefinitionKey for identifiers. findById, with or without a LockModeType, then returns ProcessDefinitionEntity. One alternative would be to drop the proxy's overrides and rely on the inherited bodies. That would run repository logic on the proxy instead of the contextual instance, which defeats the point of a client proxy. Another would be to widen the superclass generics to Object, which would break every typed caller. Narrowing the proxy's parameter types keeps the forwarding bodies exactly as they are, because delegate() already returns the typed repository. findByIdOptional can keep its raw Optional return, since only its parameter type causes the clash.

The varargs persist needs care. Its second parameter has to become ProcessDefinitionEntity[], not Object[], so that it matches the inherited persist(entity, entities...) overload. The array is still passed on as received, so the delegate gets the same overload and the same elements. The two findById and two findByIdOptional overloads both have to change, the forms with and without a lock mode, so that none of them is left clashing. deleteById takes the key type. The null-bean branches stay as they are.

The same mismatch appears in the other repository client proxies. UserTaskInstanceEntityRepository_ClientProxy, JobDetailsEntityRepository_ClientProxy and JobServiceManagementEntityRepository_ClientProxy all need their entity types, String identifiers, and the same cast on the context. Any further proxies of this kind probably need the same treatment, and I still need to check them. Methods further down this file that take no entity or identifier argument also need a look to confirm their signatures already line up.

A test should first pin down that the proxy compiles and overrides the typed methods. It should then check behaviour: findById with a ProcessDefinitionKey, with and without a LockModeType, returns the delegate's entity; persist, persistAndFlush and delete reach the contextual instance; and the varargs persist hands the delegate the same array instance with its elements unchanged. A check that deleteById forwards the key and returns the delegate's boolean would cover the last changed method.